In the ladder award screen's tab setup, the local variable that holds each tab's width is called `padding`, and a comment has to warn readers that it is really a width. Rename it so it says what it holds and the code no longer needs that caveat.

Right now the code computes half the device width with `BaseAppUtil.getDeviceWidth(this) / 2`, converts it from px to dip via `DensityUtil.px2dip`, and passes the result to `tabLayout.setTabWidth`. The value is stored in a local named `padding`. The preceding comment starts with "Despite its name", which only explains the misleading variable name. I'm renaming the local to `tabWidth` to match the setter it feeds, and trimming that clause from the comment. The example about 1080 px becoming 180 dip per tab still holds, so I keep it.

The variable is local and used only once, in the setter call, so nothing else in the file has to change. The computed value and the call are identical, so behaviour is the same. There's nothing new for a test to check beyond what already covers the tab width; any existing layout check should pass without changes.